The home screen submits its home-content load through a callable class named `e`. Its fields `a`, `b` and `c` say nothing about what they hold, so every call site is hard to read and to check. The callable and its fields should have names that say what they do.

Today `androidx.media3.datasource.e` takes two objects and an int. The int goes into `a` and picks which task `call()` runs. The two objects go into `b` and `c`, and the code casts them as needed: they can be a DataSourceBitmapLoader and bytes or a Uri, a source key, a key plus an action, or a Spider plus a List or HashMap. AloneHomeActivity passes the view model, the key of `sourceBean`, or `sourceKey` when `sourceBean` is null, and mode 2. Mode 2 reads only `c` as the key. Nothing is broken; the names just hide what the code does.

I am renaming the class to MultiTaskCallable and the fields to `mode`, `target` and `argument`, with the doc comment updated to match. I am keeping the constructor's argument order and the int codes so behavior stays the same. Replacing the codes with an enum or separate callables would change more than a rename should. Every place that builds it has to change, including this activity and AloneHomeFragment, and other callers still need a look. A test should confirm that mode 2 still loads home content for a given key and returns null for an unknown key.